Screenshots that the room UI tests save through RoomTools.picture carry opaque codes such as "J18-sat" or "J33-count". These prefixes say nothing about which test took the picture, and one code is shared by several tests: J18 is used by both the chair-sitting and the mic-queue tests. Each picture's name should instead tell at a glance which test produced it and what moment it captures. That makes the saved images easy to find and review.

In ChairSitTest the calls to RoomTools.picture use names like "J18-sat", "J18-mic-on" and "J18-bar-sit". The "J18" prefix is also used by MicQueueTest for its host-chair and queue shots, so the prefix cannot identify the test. It reads like an internal label whose meaning isn't clear from the code. The part after the prefix already describes the moment well, so I keep it and only replace the prefix with the test's own name. That gives "ChairSit-sat", "ChairSit-mic-on" and "ChairSit-bar-sit". I use the class name without the Test suffix, and I apply the same rule to the other room tests.

I considered renumbering the codes, but that would keep them opaque. The class name is stable and self-explaining. Where a shot's old name was the bare code, such as LuckyDraw's final one, the bare name is enough.

Nothing in the assertions or the test flow changes; only the strings passed to picture do. Whatever reads or compares the saved images by name probably needs a look so it matches the new names.